Several local variables in the main game class carry names that say nothing about their role: the turn flag in the AI steering code, the loop counter that clears scores on the title screen, the probe distance in the AI wall scan, and the alpha value in the title fade. Anyone reading or changing this logic has to trace each one to learn its meaning. I want these locals to have names that state their purpose, so the steering and fade code reads clearly. Gameplay, scoring and rendering must behave exactly as they do now.

The update routine declares a boolean t_hit2 that starts false before the four turn checks. It becomes true whenever one of the up, down, left or right branches changes the rider's Xs and Ys. Afterward, if it is true, Stepcount resets and the finished trail segment is added to m_Lines as a line. So the flag means "this rider turned this step," but the name suggests a collision, and a collision is what a reader of a light-cycle game would expect. It sits right next to wall-detection code, which makes the name actively misleading, not just vague.

The other names are generic in the same way. On the title screen, t_tmp2 is only the index that zeroes the four entries of g_score from 0 to 3. In the AI scan, t_tmp22 counts down from m_View to 1, and each value is used as the pixel offset at which p_istherealineat probes in four directions to set t_rightWall, t_leftWall, t_downWall and t_upWall. In p_OnRender, t_tmp holds the value passed to g_SetAlpha: either a fixed step from the delay thresholds or a random flicker between 0.85 and 1.0. I plan to rename them t_turned, t_j, t_distance and t_alpha. Those names say what the code already does, and the existing comments about the fade and the probe then line up with the variables they describe.

I am deliberately keeping this to renames. The code invites bigger cleanups. The redundant inner `if(m_delay>0)` inside a block already guarded by the same condition could go. The cascade of alpha thresholds could become a table. The four probe calls could be folded into a helper. Each of those risks a behavioural slip. For example, the threshold order matters because the highest passing check wins, and each turn check draws its own g_Rnd2 value, so merging them would change the random sequence. Here I want zero behaviour change, so every expression, comparison and call order stays the same. Only identifiers change.

The main hazard is a name clash. Java rejects a local that shadows another local in an enclosing scope. So before I settle on t_j and t_distance, I need to check that the update method declares no method-level or enclosing local with either name. The same goes for t_turned and for t_alpha in p_OnRender. The loop variables are scoped to their for statements, so reusing t_j in a separate later loop would be fine. A method-level t_j would not. I also need every use of t_hit2 in the method replaced. Renaming the declaration at the top makes the compiler flag any reference I miss, which is a useful safety net.

Nothing outside these two methods should need to change. All four are method locals, not fields, so no other class can refer to them. I should still search the file for any remaining t_hit2, t_tmp2, t_tmp22 or t_tmp used in these methods. Comments that mention the old names also need updating.

For verification, the main check is that the project compiles and that behaviour is identical. A test could pin the title fade, using a fixed seed where randomness applies. The expected alpha is 0.2 above delay 75, 0.65 at delay 62, 0.95 between 36 and 40, and the 0.85–1.0 flicker range at 35 and below. For the AI, with a fixed random seed, a rider that meets a wall within m_View should still turn at the same step and add the same line to m_Lines. Scores should still read zero on every entry after the title screen updates.